The optional-value type is named `Response` across the codebase, which misleads readers into thinking of an HTTP response. This file's cached-metadata lookup uses that name. It should use the name that says what it is, `Option`, the same as the rest of the code.

In `loadMetadata`, the result of `OptionOps.of(loader.loader.resolve(url))` is typed as `Response`. The code then checks whether it is a `Some`. If it is, the callback gets a `Succeeded` at once. Otherwise a background task loads the metadata. The value is an optional, not a network reply. Next to `HttpMetadataExtractor` and `NetworkUtils`, the name `Response` is easy to misread as an HTTP result. The same type shows up with that name in other helpers, such as the fragment menu binding, `CustomViewHolder.detachActivity`, `WebMasterHelper` and `HelpFragment`. The rename has to land everywhere together, or the files will not compile against one another.

I'm doing a plain rename and leaving the logic alone. Here that means swapping the import from `unnamed.Response` to `unnamed.Option` and changing the local variable's declared type. The `instanceof Some` check and the `Succeeded` path stay as they are. There is no new edge case, since behaviour does not change. A test should still pin down both paths: a cached URL notifies the callback with success right away, and a miss falls through to the loading task.